The registration screen sends the user's sign-up details and the verification-code request to the backend over plain HTTP. Registration data, including what the user types in, should travel over HTTPS like the rest of the account traffic, so these calls need to use the encrypted scheme.

Right now UserRegistActivity builds two Volley StringRequests with Request.Method.POST. One is in the submit path right after starDialogInfo() and goes to the RegisterPost endpoint. The other, in getMyCheckCode(), goes to RegisterSend. Both base URLs begin with "http://". The host and the path segments are fine. Only the scheme is wrong, so the fix is to change the prefix to "https://" and leave the listeners, the error handling and the parameters alone. I'm keeping the two inline literals as they are. Pulling them into a shared base-URL constant would be tidier, but other screens probably hold their own copies, and that refactor belongs in its own change.

Other activities that call the same API probably have the same plain-HTTP prefix, so they need a look too. I also need to check that the server serves these paths over HTTPS with a certificate the device trusts. If it doesn't, Volley will fail the requests and the error listener will fire instead of the success path. A test should confirm that both requests target the https scheme and that the register and send-code flows still reach their success callbacks.